The scanner and image-picker request codes are bare numbers (1001, 1002), repeated across JsInterface, WebViewActivity, WorkFragment, ScanLoginMainActivity and MainActivity. Launcher and result handler can silently drift apart. Each code should be defined once and used everywhere from that one place.

In JsInterface, the camera permission callback stops the hub scan service. It then starts MyCaptureActivity on the hosting Activity with 1001. The image picker calls forResult with 1002. WebViewActivity's onActivityResult checks for those same literals to restart the scan service and read results. If either side changes alone, the result is dropped, and after a scan the hub service never restarts. MainActivity, WorkFragment and ScanLoginMainActivity repeat 1001 in the same way, and MainActivity's comment already warns that the stop and start calls must stay paired.

I'll put both codes in the shared Contants class as REQUEST_CODE and REQUEST_IMAGE, import it, and replace every literal with them. The name REQUEST_CODE is generic, but I'll keep it. The values must stay 1001 and 1002, and they must be compile-time constants so ScanLoginMainActivity's switch case still compiles. Comments that cite 1001 need updating too. A test should check that a scan launched from JsInterface reaches WebViewActivity's scan branch and restarts the service, and that picked images reach the image branch.